The user-auth parameter builder still uses Java-style chained `setX(...)` methods and a lone `getType()`. The other parameter builders in the network library are moving to idiomatic Kotlin properties. I want access token, expires-in, password, token, type and refresh token to be readable and writable as plain properties (`builder.accessToken = …`, `builder.type`). Each should keep the same request keys, and a null value must still leave the map untouched. This keeps the builders consistent and easier to use from Kotlin.

Today `UserAuthParamBuilder` has one setter per field: `setAccessToken`, `setExpiresIn`, `setPassword`, `setToken`, `setType` and `setRefreshToken`. Each puts the value into `paramMap` under its key (`access_token`, `expires_in`, `password`, `token`, `type`, `refresh_token`) only when it is non-null, then returns `this` for chaining. Only `type` has a reader, and it casts `paramMap["type"] as String?` even though the map is already `HashMap<String, String>`. `BaseBuilder` now exposes `paramMap` and `session` as protected properties, so this class can read and write the map directly. I'll turn each pair into a `var` whose getter reads `paramMap[key]` and whose setter does the same null-guarded put.

I can't keep `getType()` next to a `type` property, because the JVM accessor names would clash, so it has to go. The same applies to the setters. The new setters return Unit, so any Kotlin or Java caller that chained `setToken(...).setType(...)` has to be rewritten to assign properties, probably inside `apply { }`. I still need to check every call site. I also need to check that the init line still calling `session.getSessionId()` resolves against `LoginCache` now that other builders use `session.sessionId`. Assigning null only skips the write; it doesn't remove an existing entry. That matches the old behaviour, though it means the getter can return a stale value. A test should pin down that assigning a value lands under the exact wire key, that assigning null leaves the prior entry intact, and that each getter reflects what `params` holds.